Many podcast feeds give the show's creator only in an itunes:author element, not in a plain author element. For those feeds, expanded episodes come out with no artist. The artist should be filled from either form of the channel author tag.

While fetchFeed parses the channel, before any episode has begun (episode is null), it takes the first title as album. It takes author only when the element name equals "author" exactly. The parser probably reports prefixed names such as "itunes:author" as the full string. If so, the iTunes element never matches and author stays empty for most podcast feeds. I relax the test to name.endsWith("author"), which catches both the bare and the prefixed form. I prefer this to listing each prefix because feeds may bind the iTunes namespace to other prefixes. It also avoids having to make the parser namespace-aware.

There are edge cases. Any channel-level element whose name ends in "author" now also counts. If a feed has both tags, whichever comes last wins. The doc comment needs updating to mention itunes:author. A test should feed a channel with only itunes:author and check that the episodes carry that artist. It should also check that a plain author still works.